Many activities and fragments register their in-app broadcast receivers with the same copy-pasted block: on SDK 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they use the plain call. This repetition is noisy and easy to get wrong in new screens. The watermark configuration screen should register its "updateWaterMark" receiver through one shared, version-aware helper, as the other screens do, with unchanged behaviour.

Right now WaterMarkConfigureActivity.onCreate creates a BroadReceiver and branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls registerReceiver with RECEIVER_NOT_EXPORTED for the "updateWaterMark" filter, and on older ones it uses the two-argument overload. The same branch is copied across many classes: the consumption and labour purchase editors, SignListActivity, RewardAndPunishmentListActivity, WorkersReceivablesPlanFragment (via getActivity()) and MainActivity. I want all of them to go through one static helper, BRConstants.registerReceiver(context, receiver, filter), that holds the version check. Then the flag choice lives in one place and new screens can't drop it.

Here I swap the branch for that call, import BRConstants and drop the Build import, which has no other use in this file. Context stays imported, presumably because the receiver's onReceive uses it. I'm choosing a static utility over a method on BaseActivity because fragments and FragmentActivity subclasses such as MainActivity need it too. I still need to confirm the helper keeps NOT_EXPORTED on 33+ and the plain overload below it. A test should check that an "updateWaterMark" broadcast sent from inside the app still reaches the receiver on both sides of SDK 33. The matching unregister in onDestroy should stay as it is.